The vehicle-to-routing conversion reads several values straight off public fields of the vehicle model: dimensions and weights, electric engine efficiency, consumption auxiliary power, and combustion engine current fuel. The model classes now expose these values through accessor methods, and those are what callers are expected to use. Field reads tie this code to the classes' internal layout and will break or go stale as the model evolves. The conversion should read every one of these values through the model's public accessors while producing exactly the same output as today.

Today the conversion pulls weight, axleWeight, grossWeight, length, width, height, maxHeight and maxAxleWeight directly as fields of VehicleDimensions. It also reads efficiency from the electric engine, auxiliaryPower from ElectricVehicleConsumption and currentFuel from the combustion engine as fields. The model classes provide getters for all of these, so the fix is to call getWeight, getAxleWeight, getGrossWeight, getLength, getWidth, getHeight, getMaxHeight, getMaxAxleWeight, getEfficiency, getAuxiliaryPower and getCurrentFuel. Elsewhere in the same method I already go through getters such as getDimensions, getChargeLevel, getConsumption and getFuelTypes, so this makes the access style consistent.

I only change how each value is read and leave where it is written alone. Every assignment keeps its current target: grossWeight still lands in trailerWeight, maxHeight in curbWeight, maxAxleWeight in grossCombinedWeight, and efficiency in nominalMaximumCharge. Altering those targets would be a separate behavioural change and does not belong here. numberOfAxles stays a field read because I'm not converting it in this pass. Whether it also has a getter probably deserves a look. The null guards on dimensions and consumption stay as they are. So auxiliaryPower is still null when there is no consumption, and nothing about charge level handling moves.

The same field-to-getter move is needed in the route client, where Instruction2's routeOffset and length become getRouteOffset and getLength. combineWithNext stays a field read there. Any other callers that touch these fields directly need to be tracked down across the project. Otherwise they will diverge once the fields stop being accessible.

A test should build a vehicle whose dimensions use a distinct value for each property. It should then assert that every builder field receives the same value as before, including the existing cross-mappings, so a swapped getter shows up immediately. For electric vehicles it should check that nominalMaximumCharge equals the engine's efficiency. It should also check that auxiliaryPower is taken from the consumption when present and is null when consumption is null. For combustion vehicles it should check that currentFuel passes through unchanged. A route-client test should confirm that instruction offsets and lengths still come out correctly in meters.